Choosing "repeat monthly" for an entry dated late in a month, such as the 31st, gives wrong dates for the later copies. Some spill into the following month, and the day drifts for the rest of the year. Each copy should land in its own month, on the same day or on that month's last day.

For monthly repeat, the loop walks the remaining months of the year. For each one it calls cal.set(Calendar.MONTH, month) on the shared calendar and reads the time back. Calendar is lenient, so a January 31 set to February normalises into early March. That mutated calendar then carries forward, so February is skipped, March gets two entries and every later copy lands on the 2nd or 3rd. I plan to clone cal for each iteration and use add(Calendar.MONTH, month - cal.get(Calendar.MONTH)). add() clamps to the target month's last day, and because every offset is measured from the untouched original, March goes back to the 31st instead of keeping February's 28th. The loop bounds don't change: a March entry still adds nine records and a December entry adds none.

A test should repeat an entry dated January 31 and check that there are eleven extra records. February should fall on the 28th or 29th, and March, May and the other long months on the 31st, each in its own month. I also need to confirm that inserting currentRecord repeatedly produces separate rows. The records table is dropping the primary key on data_uid, probably so that replace-on-conflict no longer collapses copies that share a uid.